When a video export starts, the editor screen cannot reach the GL preview renderer to stop its running tasks, so preview rendering may keep going alongside the export. The export code needs a way to reach that renderer from the editor screen.

Right now VideoEditorFragment holds the player listener, the main-thread handler for progress updates and other playback state, but it has no reference to the GL preview renderer. Export code that works through the fragment has no way to stop the renderer's tasks. The simplest fix is a plain `@JvmField` on the fragment, typed as `RendererHolder` and nullable, matching how `playerListener` is already exposed. I prefer this to threading the renderer through the presenter, because other code already reads the fragment's fields directly.

Nothing assigns `rendererHolder` yet, so it is null by default. Every reader must handle null, and an export must still go ahead when there is no renderer to stop. Code elsewhere probably reads this field on the export path, near where the export start is logged as `ExportStartedEvent`. That path still needs a look. A test should check two things: an export with no holder does not crash, and an export with a holder set stops the renderer's tasks.